In ParkInfoActivity, several names say something other than what they hold, which makes the parking payment and car-finding flow hard to follow. The member card number goes by misspelled names (sMemeberMemberNumber, memeberNumber). The point-use step count is a bare `i`. The method that looks up the route to the car is named as if it dealt with payment. A variable holding the car's floor is called the current floor. The park id returned from the find screen is stored in a local named like the parking-info field. The names should match their contents, and behaviour must stay exactly the same.

ParkInfoActivity reads the logged-in user's membership card number in three places. The discount lookup stores it in `sMemeberMemberNumber`. `refreshPayable` and `payDirectly` store it in `memeberNumber`. All three are the value of `getMembershipCardNumber()` and are passed on to an API call. I'll name them all `membershipCardNumber` so one concept has one spelling, and the misspellings stop spreading when someone copies the pattern.

`applyPointUse(int i)` sets the point-use count on `parkDiscount` and multiplies it by `getPer_point()` and `getPer_point_money()`. The parameter is that count, so I'll call it `pointUseNumber`. That matches the setter and the local of the same name in `refreshPayable` and `payDirectly`. The arithmetic does not change. The comment example (3 steps at 200 per step shows ¥6.00) still holds because only the name changes.

The worst misnaming is `openPayNavigation(String name)`. It splits the argument on "-", takes the zone part, and calls `getCarRoute` with the zone and the car's space number. It has nothing to do with payment, and the argument is a park id, not a name. Its sibling, `checkFloorMismatch`, already calls the same value `parkId`. I'll rename the method to `openCarRoute(String parkId)`, after the API call it wraps. The method is private, so every caller should be in this class. I still need to search the file for other references, including the comment in `checkFloorMismatch` that says the caller goes on to `openPayNavigation`. That comment needs the new name too, or it will point at nothing.

In `checkFloorMismatch`, `currentFloor` holds `carParkInfo.getFloorName()`. That is the floor the car is parked on, not the floor the user is on. The name suggests the check compares against the user's location, which it doesn't. I'll call it `carFloor`. The dialog text still formats that same value into both placeholders, and the case-insensitive comparison and the return values stay as they are.

In `onActivityResult`, the string read from the "park_id" extra goes into a local named `carParkInfo`. That local shadows the field that `openPayNavigation` and `checkFloorMismatch` read. The code works, because those methods see the field and not the local. But anyone reading the result handler would think the parking-info object is being passed around. Naming it `parkId` removes the shadowing and matches the parameter names it flows into. I considered a bigger tidy-up, such as pulling the card-number lookup into a helper since it repeats three times. I'm leaving that out so this stays a pure rename. Folding in structural changes would make it harder to confirm that nothing behaves differently.

There is no logic to test, so the job is to confirm equivalence. The class has to compile. Each API call must get the same arguments in the same positions, in particular the card number in `getParkDiscount`, `getPaymentRecharge` and `createFreeParkingOrder`. A quick manual pass is also worth doing: pick a point count and check the displayed points and money. Then return from the find screen with a park id on the car's floor, and with one on another floor, to check that the route opens or the dialog appears as before.